Bookmark documents whose parameter entries are identified by an `id` attribute are not unmarshalled correctly. In the state where the bookmark's parameters are read, the handler looks for an attribute with an empty local name. Because of that, a real `id` attribute is never recognised, and the parameter is not added to the bookmark's parameter list. Bookmarks with parameters should read back complete, matching the schema, where that attribute is named `id`. The same defect appears in the property, filter init-param and tree-node-action readers, and those should be fixed the same way.

The handler for the bookmark's parameters uses a small state machine. In state 1, the enterElement, leaveElement, leaveAttribute and text callbacks each ask `context.getAttribute("", "")` for a pending attribute. If one is found, they consume it and redispatch. The enterAttribute callback checks whether `___local` and `___uri` both equal the empty string before it spawns a `JAXBbookmarkParameterImpl` child into `ParametersTypeImpl.this._getParameter()`. No real attribute has an empty local name, so none of these branches ever fires for an `id` attribute. Such parameters are therefore dropped or rejected instead of being collected. The cause is simply that the attribute name was left empty in every one of these places.

The fix is to use `"id"` as the local name, with the namespace still empty. This needs to happen in all four `getAttribute` lookups and in the enterAttribute comparison, so every path agrees on which attribute starts a parameter. I will keep the existing `==` comparison against string literals rather than switching to `equals`. The neighbouring checks in this handler rely on the same identity comparison, probably because local names arrive interned, and mixing styles here would be inconsistent. I also don't want to loosen the lookup to accept any attribute, because that could swallow unrelated attributes. The same empty-name pattern exists in the readers for `JAXBpropertiesTypeImpl`, `FilterTypeImpl`'s init-params and both `DatasourceTreeNodeActionsImpl` variants, and each needs the identical correction. Other files likely share it too and still need a look.

A test should unmarshal a bookmark whose parameters carry an `id` attribute and assert that the parameter list holds the expected number of entries. It should cover each callback route: an element start, an element end and text content arriving while the attribute is still pending. It should also check that an attribute with a different name or a non-empty namespace does not trigger the parameter path.